When a user watches a rewarded ad to unlock setting a wallpaper playlist, the wallpapers are applied only when the ad is closed, not when the reward is earned. The playlist should be set once, as soon as the video plays to its end. Closing the ad afterwards should set nothing again.

Today the rewarded flow behind "watch ad to set a playlist" waits for the full-screen ad's dismissal before opening the wallpaper chooser and switching the video engine to MULTICLASS. A user who watches the whole video has earned the reward at that point, but nothing happens until they close the ad. Users who back out of the ad get the same treatment as users who finished it. I want the apply action tied to the reward callback itself. Dismissal should stop triggering the set, and should only tear the ad down.

The hazard is double application, since both reward and close fire in the normal path. The apply step should therefore run once, guarded on the reward. This probably touches the ads loader's reward and dismiss handlers in another file. The test needs to pin three things. The chooser opens right after play(), before any dismiss. The mode is MULTICLASS. Then, after dismiss and idling the main looper for a while, the chooser is not opened a second time.